Ad opportunities keep counting a fullscreen ad (interstitial and similar) as a loaded, ready ad object after it has been shown or destroyed. It only drops out when a later opportunity of the same ad type happens. This inflates the readiness reported for ad spaces. A fullscreen ad should count as loaded only from the moment it fills until it is shown or destroyed.

In the fullscreen controller, both load-success paths create `impressionTracker` through `adNotifierProvider.createTracker(...)` and set the perceived load timings. The loaded-ad-object tracker behind it probably registers itself in the registry when it is constructed. Nothing in the controller takes it out again. Destroying the ad, in both the bypassed branch and the normal state-transition branch, only notifies and releases. Showing only records `showedTime`. So the registry entry outlives the ad. I want the controller, which owns the lifecycle, to say explicitly when the ad begins and ends waiting. That is better than relying on construction, which ties registration to object creation instead of the fill. I'll add no-op `start`/`stop` defaults to `AdOpportunityTracker`, override them in the event tracker, and expose that tracker on `AdLifecycleTracker`.

I'll call start on both fill paths, right after the timings are set. I'll call stop when the show is recorded, and in both destroy branches before `release()`. On destroy, `impressionTracker` can be null if the ad never filled, so those calls need a safe call. Destroying after a show calls stop a second time. `removeAdObject` needs a look to confirm it tolerates a missing entry. The interstitial test should check that after fill the registry lists the ad unit, and after dismissal it is empty.